In the write-review screen, rotating the device or recreating the activity after process death breaks things. The activity ends up holding fresh fragment instances while the fragment manager restores the originals. The bottom button label and step logic then act on fragments that are not on screen. The activity should reuse the restored fragments.

Right now `reviewFragment` and `writeFragment` are built eagerly as new `WritePhotoReviewFragment()` and `ReviewDetailFragment()` every time the activity is constructed. After recreation, `supportFragmentManager` restores the fragments that were attached before. My fields point at different objects that were never added. Anything like `updateBottomButtonLabel`, which decides based on which fragment is in the container, probably compares against the wrong instance. Calls into the fragments would also reach detached objects with no view.

I'll make both properties lazy. Each looks up an existing fragment by tag through `findFragmentByTag` and falls back to a new instance. Lazy matters here because the fragment manager has not restored the fragments yet during field initialization. The tag is the class's `simpleName`. That only works if every place that adds or replaces these fragments uses that same tag, so I still need to check those transactions and pass the tag there. A test should recreate the activity on each step. It should then assert that the fields are the same instances as the ones in the fragment manager and that the button label still matches the visible step.